In the agent's submitted-orders list, each row's payment countdown keeps ticking after the row scrolls off screen, and it is not reliably running again when the row comes back. The countdown should pause while a row is off the window and resume when it returns, so timers stop wasting work and the display stays current.

AgentSubmittedViewHolder holds a mCountDownTimer for the order's payment window and starts it through setTimerView(), using mOrderInfo. Nothing ties that timer to whether the row is on screen. A recycled or scrolled-away holder keeps a live CountDownTimer firing into a view nobody sees, and when the row reattaches nothing restarts it. I could manage this from the adapter with onViewAttachedToWindow and onViewDetachedFromWindow, but that spreads the timer's lifecycle across two classes. The holder owns the timer, so I'll register an OnAttachStateChangeListener on itemView in the constructor. On detach it cancels the timer and nulls it. On attach it calls setTimerView() again.

There are edge cases. Attach can happen before any order is bound, so I only restart when mOrderInfo is non-null and no timer exists, which also avoids starting two timers if bind has already created one. I still need to check that setTimerView recomputes the remaining time from the order and does not resume a stale count. A test should scroll a row away and back, then check that exactly one timer is running and that it shows the correct remaining time.